The report detail handler builds a new, empty ReportDetail and a new ArrayList, then overwrites each at once with msg.obj. These objects are never used and make the code misleading. The handler should just take the message payload, with no change in behavior.

In handleMessage, the 456 branch sets activity.reportEntity to a new ReportDetail and then immediately replaces it with the cast msg.obj. The 111 branch does the same to activity.replyList with a fresh ArrayList. The first assignment in each pair can never be seen by anything, since no code runs between the two assignments. It only allocates an object that is thrown away, and it suggests a default that does not exist. If msg.obj is null, the field still ends up null either way. So I can remove the throwaway constructions without affecting later null handling.

I am making the same cleanup wherever this pattern shows up, such as the search handler and the blog image cache. No behavior should change. A test should send a 456 message and a 111 message and check that the fields end up holding exactly msg.obj. It should also check that loadContent still runs after each.